When a newer version is found at startup, the user is asked about it twice. The caller already asks whether to update, and then UpdateManager.checkUpdateInfo shows its own "软件版本更新" prompt with "下载" and "以后再说" before downloading. One question is enough. After the user agrees, the update should go straight to the "正在下载" progress dialog, download the package, and hand it to the system installer.

Right now checkUpdateInfo builds an AlertDialog titled "软件版本更新" with a "下载" button and a "以后再说" button. The positive button dismisses that dialog and calls the private showDownloadDialog, which inflates update_progress, finds the ProgressBar and starts the download. The caller, probably the update-check code run from HomeActivity, already shows its own dialog asking whether to update. The result is a second, redundant question. I'll fold showDownloadDialog into checkUpdateInfo. Calling it then goes directly to the progress dialog, the class comment will no longer mention a prompt, and the method comment will say the caller has already asked.

I keep the public name checkUpdateInfo so existing callers need no change. Adding a new entry point would leave a prompting method that nobody should use. The "以后再说" path now belongs only to the caller's dialog, so choosing it must only close that dialog and start nothing. A test should click positive on the caller's dialog and then check three things: that dialog closes, the latest dialog is titled "正在下载" with progress reaching 100, and an ACTION_VIEW intent with the apk mime type is started. A second test should check that choosing later leaves no new dialog and starts no activity. The AlertDialog and DialogInterface imports are still used by the progress dialog, so they probably stay.